Data passed back to page callbacks through runFunction breaks when it contains quotes, backslashes, line breaks or percent signs, so the page callback gets mangled data or never runs. Registered JS interfaces and pending callbacks are also shared across every web view instance, so one page's state leaks into another. Each view should keep its own, and arbitrary strings should arrive intact.

Right now runFunction drops data straight into JS_LOADJS_REGIST_FUNC, which is "javascript:%s('%s')". A single quote in the data ends the literal early, a backslash or newline breaks parsing, and because a javascript: address gets percent-decoded before it runs, a stray % can corrupt the text too. So I want an escape helper in JSUtils. It encodes % as %25 first, then backslash, then the quote, \n and \r. The order matters: backslash goes before the quote so the added escapes are not doubled, and % goes first because decoding happens before the JS parser sees anything. A null stays null. A test should send data holding ', \, %, and both line breaks, and check the callback gets the exact string.

Separately, jsInterfaces and jsCallFunction are static, so every BWebView shares them. A callback registered in one view could be removed or run from another. Making them instance fields fixes that. addJavascriptInterface must stop going through BWebView.jsInterfaces. Any other static reference to these maps probably still needs a look.